The validation annotations in SecretEditParam hard-code raw response codes such as "56001006" as message strings. These are hard to read, easy to mistype, and can drift from the codes the service actually defines. Each message should refer to the shared AKS response-code definitions instead.

Right now SecretEditParam validates apiKey with @NotBlank and @Size(max = 32), keyType with @NotNull and @Range(1..2), and remark with @Size(max = 255). Each carries a literal numeric string as its message, and the response layer presumably maps that string to an error. Sibling params like SecretResetParam and SecretQueryParam repeat the same codes, such as "56001007" for apiKey length. A typo in any one copy would silently produce a different code. I'll point each message at a named constant in AksRespCodeConstant, in the shared common.constant package, so all secret params draw on one definition.

Annotation attributes must be compile-time constants, so these have to be static final Strings. The constraints, bounds and groups stay exactly as they are; only the message source changes. I should confirm each constant's value equals the literal it replaces (for example, AKS_REMARK_ILLEGAL should be "56001015") so clients see the same codes. A test should validate a blank apiKey, an apiKey over 32 characters, a null keyType, keyType 0 or 3, and a remark over 255 characters, and assert the codes are unchanged.